The customer group manager view model exposes its group, notify and delete LiveData as nullable types, and it builds new groups with null text fields. Observers such as the modify dialog read fields like group_name and discount_type directly from these values. The view model should publish non-null values and start a new group with empty strings, so callers get a clean, non-null contract.

Right now customerGroupDataLiveData is typed MemberGroup?, the notify LiveData carries Pair<MemberGroup, Int>?, and the delete LiveData carries Int?. initCustomerGroupData fills four of the MemberGroup string slots with null. The only other slots it sets are the restaurant ID, the "0" in the middle and a generated number. CustomerGroupModifyDialog reads customerGroup.group_name and discount_type straight off the observed value, so the nullable type argument is probably at odds with how the dialog uses it. This module is moving toward property-style access with non-null LiveData, as in the ProductLibrary and OnLineData view models, so I'm tightening these three declarations the same way.

Replacing the nulls with "" only works if MemberGroup's constructor accepts non-null strings there. I still need to check that. Anything that tests those fields for null to mean "new group" needs a look too, since it should check for empty instead. A test should confirm that a freshly initialised group has empty strings rather than null, and that posting to these LiveData still reaches the dialog's observers.